The room EQ toolbar binding, like its sibling bindings, still calls the data-binding adapters under unclear single-letter names. It also cannot take its view model through the generic variable path, so callers that set bindings by id get nothing. The binding should use the readable adapter API and accept its view model by id.

Right now ToolbarBackFragmentBinding imports two adapter classes under short, unclear names and calls them as e.a and d.a. In executeBindings it uses e.a to apply the Icon drawable to the button when mask 70 hits, and d.a to set Title3 as the button text when mask 74 hits. That is hard to read, and it depends on names that the other bindings in this package are dropping in favour of TextViewBindingAdapter and ViewBindingAdapter. Judging by their arguments, the calls map to ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText, so I swap those in and leave the dirty-flag checks alone. The second gap is that the class has no setVariable override. Anything that binds by variable id, rather than calling setViewModel directly, never reaches this binding.

I add setVariable so that core.BindingIds.viewModel casts to RoomEqViewModel and goes to setViewModel, returning true. Any other id returns false. This follows what FrequencyViewBinding, SampleCollectionStagesBinding and the toolbar bindings receive. I rely on setViewModel doing the registration and rebind request rather than copying that logic. A test should set the view model through setVariable and check that the button's text and background update. It should also check that an unknown id returns false.